DetailPagerFragment misbehaves when it is replaced or re-created within the same activity. The pages in its pager are managed at activity level and outlive the fragment. The user-response and error observers also stay attached to the activity, so callbacks such as toasts can fire after the fragment's view is gone, or fire twice when the view is rebuilt. Page fragments and observers should be scoped to this fragment instead.

Today onActivityCreated builds DetailPagerAdapter with activity!!.supportFragmentManager. That makes the pager's page fragments children of the activity, not of this fragment, so they can linger or collide with other pagers after this fragment is gone. The observers on userResponse and errorMessage are registered with activity!! as the lifecycle owner. The existing comment even says the observer lives as long as the activity. Each time onActivityCreated runs again for a new view, another observer is stacked on top. The onChanged handlers call activity!! and NewsUtils.toastMessgae, so stale observers can show duplicate toasts or act on a view that no longer exists.

I'll pass childFragmentManager to the adapter so the pages are nested under this fragment. I'll observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Using the fragment itself (`this`) as the owner would still leak across view re-creation, so viewLifecycleOwner is the right fit. The comment needs rewording to match. Other observers in this method that I haven't changed probably need the same check. A test should recreate the fragment's view and confirm that a single errorMessage value produces exactly one toast, and that the page fragments belong to this fragment's child manager.